The game screen leaves out things the game already tracks. The local fighter's level and progress toward the next level never appear on screen. The current task's stage label is not drawn while a task is active. The task arrow that should point players left or right is invisible even when shown. Players need all three to follow their progress and their quests. The displayed level also needs to stay current as experience changes.

Right now GameState.update only advances frameCount and updates the map. Nothing recomputes the local fighter's level from its experience, so level and levelPercent only change if something calls updateLevelPercent directly. paint draws the map, then the bottom soft-key row. It ignores Scene.taskActive, scene.stage, Hud.arrowVisible and GameMap.arrowDirection, so those states change without any visible effect. I'll have update call Fighter.getLocalFighter().updateLevelPercent() every frame. It is cheap and keeps the text in step with experience without hooking every place experience is granted. In paint I'll draw these after translating back to screen space and before the bottom bar. getExpString goes at the top left with Font.outlineStyle, guarded on levelNames being non-null, since the string probably depends on it. The stage label goes centred at the top only while taskActive. The arrow is a filled triangle of vertical lines in 0xF0A000 at mid-height. It sits at the right edge when arrowDirection is positive and at the left edge otherwise.

Tests should check the screen, not just the fields. The level text area should gain white outline pixels and change once experience reaches a new level after a frame. The stage area should have white pixels while a task is active and none once it ends. The arrow colour should appear on the pointed side only, and not at all while arrowVisible is false.